The segment cache in CachedCurve3D keeps its held segments in a field called _map. The name says nothing about what the map holds, and it breaks the naming style of the rest of the class. CachedCurve2D uses the same field name for the same role. Rename the field in the 3D cache so the name says it maps global segment ids to held DataSegment objects, and bring the 2D cache into line with it. Behaviour must not change: eviction, temp-file spilling and reads and writes should work exactly as they do now.

Today CachedCurve3D holds a TreeMap<Integer, DataSegment> named _map. It is keyed by the global segment id, with the array offset included. malloc checks its size and calls removeAllBuffer once three entries are held. removeAllBuffer drains it from firstKey, flushing modified segments to tmpFile and noting their ids in segmentInTmpFile. The read and write paths look up i + segmentOffset in it, or put a fresh DataSegment into it. loadFromTempFile, readData2DFromMemory and writeData2DToMemory fetch the segment from it. The underscore prefix is the only field in the area named that way, and the name alone does not tell a reader that it is the cache of held segments.

Nothing is broken here. The need is readability. The class header and the field's Javadoc already have to explain what "_map" means. A descriptive name, segmentMap, carries that meaning itself. It also sits naturally beside segmentInTmpFile, so the two sets of segment ids a reader tracks, held in memory and held in tmpFile, have parallel names.

I am keeping this as a pure rename rather than going further. The code invites more: the hard-coded 3 in malloc next to the BUFFERED_BLOCK_COUNT constant in the 2D class, the all-or-nothing eviction, and the duplicated read and write branches could each be folded or shared. Doing any of that in the same change would mix behaviour risk into what should be a mechanical edit. So the type, the initializer, the eviction threshold and every call stays as it is, and only the identifier changes.

Every use has to move together. That covers the declaration, malloc, the loop in removeAllBuffer, both containsKey/get pairs in the read and write loops, the four put calls in the temp-file and source branches, loadFromTempFile, and the lookups in readData2DFromMemory and writeData2DToMemory. Prose also names the field: the class header comment and the removeAllBuffer Javadoc mention _map, and they should say segmentMap so the docs don't point at a field that no longer exists. CachedCurve2D gets the same treatment, including its loadFromTempFile comment. Since the field is private, no code outside these classes should reference it. Reflection or serialization by field name is the one thing I'd still grep the project for.

There are no real edge cases, because the semantics are identical. The one trap is a partial rename that leaves a stray _map in a branch that rarely runs, such as the temp-file path. The compiler will catch that, since the old name stops resolving. Comments won't be caught, so I'll search the text for any leftover mention.

Existing tests should pass without edits. If I add coverage, it should pin the behaviour the rename must not disturb. Reading a range that spans several segments should return the same values as the source curve. Writing into a segment, forcing eviction by touching at least three others, and then reading it back should return the written values from the temp file. A full-segment overwrite of a segment already in the temp file should win over the older flushed copy.